Adding a review with pictures taken by the phone camera can crash the app with an out-of-memory error. Each chosen picture is loaded at full resolution before it is encoded and uploaded. Pictures should be loaded at a reduced size that still keeps enough detail, so that posting a review with several photos works reliably.

Right now AddEvaluateAct loops over the selected paths in linkedList and skips null entries. It calls BitmapFactory.decodeFile on each path, which allocates the full-size bitmap. Then it passes that bitmap to bitmaptoString to build a PNG data URI. A modern camera photo decoded at full size takes a lot of heap, and several of them in a row can run out of memory. I want to sample down during the decode rather than scale a bitmap that is already loaded, because the out-of-memory happens in the decode itself. The project has a BitmapUtils helper, and getBitmapFromFile(path, 720, 720) there probably does bounds-then-sample decoding. So I'll use that and keep at least 720 px on a side. I'll also drop the BitmapFactory import.

I should check how getBitmapFromFile behaves on an unreadable file. If it returns null, then bitmaptoString(bitmap) here may fail. PersonalHomePageActivity already checks for a null bitmap, so this spot needs a look too. A test should decode a large image and check that both sides stay at or above 720 while the result is sampled below full size. It should also cover a missing path.